The body-shape test activity tells the story view which overlay to show by passing bare numbers: 0 for the hand tools, 1 for chest, 2 for hip, 3 for waist and 4 for face. The tint for unselected toolbar icons is also a raw hex literal. Readers have to look inside the story view to learn what each number means, and a wrong number would compile without complaint. Every call site should use the story view's own named shape modes and a named white colour, with no change in behaviour.

Today the activity's selection handlers call storyView.setShapeMode with integer literals. The hand deform path, which appears twice in nearly identical blocks, passes 0, and so does the restore toggle. onChestSelected passes 1, onHipSelected 2, onWaistSelected 3 and onFaceSelected 4. A comment in the restore handler says the story view uses mode 0 for both deform and restore. The icon-highlighting loop tints the selected ImageView with R.color.indigo_600 and every other icon with 0xFFFFFFFF.

The problem is readability and fragility, not wrong output. The numbers carry no meaning at the call site. A typo such as passing 3 in the hip handler would compile and quietly show the waist overlay. StoryView probably already defines named shape-mode values: SHAPE_NONE, SHAPE_CHEST, SHAPE_HIP, SHAPE_WAIST and SHAPE_FACE inside a nested ShapeMode. Since StoryView itself is not being touched, setShapeMode probably still takes the same int, and these names are probably int constants that fit the existing signature. Before swapping them in, I need to check in StoryView that each name really maps to 0, 1, 2, 3 and 4, so hand-none, chest, hip, waist and face keep their current values.

I have to qualify every reference as StoryView.ShapeMode. The activity already has its own ShapeMode enum, used for the shapeMode field with values like HAND_DEFORM and HAND_RESTORE, so a bare import would clash or confuse. Changing setShapeMode to take an enum would give stronger typing, but it would mean editing StoryView, and the aim is only to clean up this file. For the tint, android.graphics.Color.WHITE is the same opaque white as 0xFFFFFFFF, so adding the Color import and using the constant changes nothing at runtime. The indigo branch stays as it is.

Edge cases are few. The restore toggle must still pass the none mode in both branches, as it does now, while handShaper.setMode keeps choosing 0 or 1 from isChecked. That call takes the hand shaper's own mode, not a story view mode, so it keeps its literals. The existing comment about mode 0 stays accurate, because SHAPE_NONE should be 0. I also need to catch both hand-deform blocks and not miss the second copy further down the file.

A test should confirm that selecting each tool leaves the story view in the same mode value as before: none for hand deform and restore, and the matching body part for chest, hip, waist and face. It should also confirm that unselected toolbar icons are still tinted pure white and the selected one indigo.